The task record repository test no longer compiles against the repository's by-type record query: its callback now probably hands over a list whose element type is declared covariantly rather than exactly as the online inspection record bean. The test should compile again and still check what the query returns.

The byType helper calls TaskRecordRepository.INSTANCE.queryRecordByType and adds each found list into a List<List<TaskOnlineInspectionTableBean>>, then returns one of them as List<TaskOnlineInspectionTableBean>. If the Kotlin callback parameter is now List<out TaskOnlineInspectionTableBean>, which is probably the case, Java sees it as List<? extends TaskOnlineInspectionTableBean>. Java generics are invariant, so that value cannot go into the holder or be returned under the exact type. That is why the test fails to build.

I could copy each result into a new ArrayList, or cast it unchecked, to keep the old type. Widening the helper's return type, the holder list and the online local variable to the wildcard is simpler. The test only reads from the result: size(), plus name and recordId on get(0), and those all work on a wildcard list. The assertions stay the same. There must be exactly one record, its name must be "Daily store hygiene", and its recordId must equal ids.get(0).